The analytics test class carries a test, aBatchDeliveredAfterTheStopLeavesNoBackup, that starts its own blocking HTTP server from com.sun.net.httpserver on a second fixed port (8767). It holds each request open until the app stops, waiting up to 10 seconds, and it swaps Analytics.URL in mid-test. That ties the suite to a JDK-specific server API and to one more reserved port, on top of the shared stats server. We want that test gone so the suite leans only on the shared test server, while the refused-batch backup-and-resend test keeps exactly the coverage it has today.

Today the class has two tests that share two private helpers. backedUpOffline starts the analytics from a config activity whose stat_url points at localhost:8766. It generates a button click and then polls for up to 30 seconds, calling TestSupport.pass(500) and sleeping 100 ms, until the backups folder under the MD5 of "statistics" and the MD5 of "backups" holds the click text. emptied waits up to 5 seconds for that folder to drain and returns it. aRefusedBatchBacksOffIsBackedUpAndSentAtTheNextStart uses both helpers. aBatchDeliveredAfterTheStopLeavesNoBackup uses them as well, plus a hand-rolled HttpServer on 8767. That server records request bodies in a LinkedBlockingQueue and parks each exchange on a CountDownLatch until the test calls onApplicationStop, then answers 200.

The second test is the only reason for six of the imports: InetSocketAddress, BlockingQueue, CountDownLatch, LinkedBlockingQueue, TimeUnit and com.sun.net.httpserver.HttpServer. It needs a second fixed port beyond the one the shared StatsServer uses. It also rewrites the static Analytics.URL partway through and blocks a server thread for up to 10 seconds. Every one of those adds weight to the suite, and the com.sun API is probably not something every JDK or build setup we run on guarantees. I'm dropping the test instead of trying to fold it into StatsServer. Making the shared server hold requests open until a signal would mean changing test support used elsewhere, and that needs a separate look before I'd touch it.

Once that test is gone, the helpers have one caller, and I'd rather inline them than keep a private helper layer for a single test. The refused-batch test goes back to reading top to bottom. It builds the offline activity with the same JSON config, starts the lifecycle, and fires the "offline" click. It computes the same backups path, runs the same 30-second poll loop and asserts backupHolds. Then come the existing log assertion for "next request after 10000", the stop, the restart on the regular activity, and the await on the server for a body containing "offline". The 5-second drain wait moves inline too, reusing the end variable, and finishes with assertEquals(0, backups.list().length).

The one detail to get right when inlining is the path. The backups folder is built from activity.getFilesDir(), not from offline's, as it was in the helper. I keep it that way so the test watches the same directory it did before. The poll loop stays the same: it checks backupHolds first, calls TestSupport.pass, then sleeps. The final assertTrue outside the loop stays too, so a timeout still fails clearly rather than drifting into the later assertions.

With the second test gone, every one of those imports loses its last use, so they all go. The remaining imports, File, Proxy, the collections, JSONObject, the Robolectric shadows, StatsServer and StatsRun, stay untouched, since the rest of the class still uses them. backupHolds stays as a private static method because the inlined test still calls it twice.

What the surviving test has to pin down is unchanged. A batch refused because the configured URL is unreachable has to land in the session's backup file. The client has to log the 10000 ms back-off. After a stop and a fresh start against the real server, the backed-up batch has to be resent and the backups folder emptied within 5 seconds. The case of a batch delivered only after the stop loses its dedicated coverage. I'm accepting that, and if it matters later it should come back built on the shared test server.